Several per-meeting actions cannot be reached through the default conference instance interface. Agreeing to the webinar join disclaimer, answering a panelist invitation, counting view-only phone users, changing a participant's name tag, and agreeing to the meeting-connector or internal-only guest join disclaimers are missing there. Callers need them on the instance so each action reaches the conference instance it belongs to.

Today IDefaultConfInst exposes instance-level calls such as confirmPersonalLink, but nothing for the webinar disclaimer, the panelist role prompt, the view-only telephony count, the branding appearance, or the two guest-join disclaimers. The internal-MMR guest dialog reaches the guest disclaimers and notifyConfLeaveReason through getDefaultConfStatus(). That ties these instance actions to the status object. I'm declaring all six on the interface, keeping the existing "agree" naming and boolean arguments. In CmmConfInst each one forwards to the native bridge's conf meeting options, together with a ConfInstInfo built from mConfInstType and ConfInstInfo.NO_ROOM.

Passing NO_ROOM means these calls address the main instance and not a particular room. That looks right for join disclaimers, but I'm not sure about setSessionBrandingAppearance. The dialog has to switch to getDefaultConfInst() for both disclaimer branches and for notifyConfLeaveReason. Any other implementers of IDefaultConfInst and any other callers still need a look. A test should check that each method reaches the matching native call with its instance's info. It should also check that the agree flag and config pass through unchanged, and that the dialog picks the connector or MMR disclaimer according to the mode it reads at click time.